On the wall, an email-confirmed member without a subscription, in a community whose registration forces premium, should be asked to subscribe when they tap the new-post button. They should stay on the home screen instead of reaching the post composer, so the paywall holds on this entry point too.

The wall's new-post button probably goes straight to post creation without asking whether the community is behind its paywall. The backend's registration config can set force_premium, and the rest of the app presumably offers a subscription dialog elsewhere. The fix belongs in the wall's new-post handler. Before navigating, it should check the paywall and the member's subscription, and show the existing subscription dialog when both call for it. I would rather reuse the dialog than add a second paywall screen, and I still need to look at where else that check already lives so both places decide the same way.

Ann is deliberately email-confirmed, so the test hits the paywall and not an email prompt. It has to pin two things. After pressing newPostButton, a fragment tagged "SubscriptionDialog" is present. The current destination is still R.id.home, so no navigation happened. The existing requestsAction test keeps the normal wall navigation covered.